Alert calls are written inconsistently across the fragments. Some use the extension form on a Context, and the helper methods are presumably moving to a plain-function style. Call sites such as MainMenuFragment's dashcam error alerts should use the plain form so every screen shows errors the same way and the helpers have one obvious calling style.

Right now MainMenuFragment handles dashcam network failures by calling activity.showAlert with the dashcam menu title and the generic error string. That happens inside runOnUiThread, in the error branch and in the GET_HAS_DASHCAMS branch. The login and selection fragments do the same with it.window.context.showAlert. I want the helpers in the helpermethods package to be plain top-level functions that take the Context or value as their first argument. So each call becomes showAlert(activity, header, body) with the same resource IDs, and it still runs on the UI thread.

I'm adding a small file of receiver wrappers that forward to the plain forms. That keeps any remaining extension-style callers compiling for showAlert, checkCamera, isValidEmailAddress, the post-data helpers, datetimeToReadableString and shortTitleForEvent. I still need to check that the plain showAlert(Context, Int, Int) exists under that exact signature, so the wrapper doesn't call itself recursively. The user sees no change, so a check only needs to confirm that the same alert title and body still appear.